The theme colour helpers and the colour-brightness utility import androidx.annotation only to mark their colour ints with @ColorInt. We want this code free of that library so it compiles without it. Returned colours and the light/dark decision must stay exactly the same.

Today getBottomBackground, getPrimaryTextColor and getSecondaryTextColor carry @ColorInt on their return values, and ColorUtils.isColorLight marks its parameter the same way. The annotation does nothing at runtime. It only lets lint warn when a resource id is passed where a packed ARGB int is expected. Since the import is the only link to androidx.annotation here, I plan to remove the annotations and their imports and use plain Int. I considered declaring a local look-alike annotation, but lint would not recognise it, so it would add code without keeping the check. The cost is that those lint warnings go away for these call sites.

The function bodies stay the same. isColorLight still weights the channels 0.299, 0.587 and 0.114 and returns true only when brightness / 255 is strictly above 0.6. The text colours are still 0xDE000000 or white for the primary colour, and 0x8A000000 or 0xB3FFFFFF for the secondary one. Other uses of @ColorInt and the build file's annotation dependency still need a look. A test should pin down those returned constants and the isColorLight boundary, for example pure white versus mid-grey.